Across the presenter factories, the provider for the view dependency is named `secondModelProvider`, even though it supplies a view such as `SettingView`, not a model. In `AddDocSettingPresenter_Factory` this misleads anyone reading how the presenter gets built, because it implies the presenter takes two models. The field, the constructor parameter and the parameter of the static `create` method should all get a name that says the provider supplies the view. Behaviour, argument order and the public signature's types must stay exactly as they are. The factory should simply read correctly.

`AddDocSettingPresenter_Factory` holds six providers. Its `get` method builds the presenter from `modelProvider.get()` and `secondModelProvider.get()`, then sets the error handler, application, image loader and app manager through `AddDocSettingPresenterInjector`. The second provider is typed `Provider<SettingView>`, so it supplies a view. The name `secondModelProvider` suggests a second model, which is wrong and contradicts the type beside it. The factories for `BloodFatPresenter`, `FollowDetailPresenter` and `ComplicationSelectPresenter` have the same misnaming, so I treat this as one naming pass over all of them rather than a one-off fix.

I want the name `viewProvider`, which pairs with `modelProvider` and matches the `Provider<...View>` type. It has to change in four places together: the private final field, the constructor parameter and its assignment, the read in `get`, and the parameter of the static `create` along with the call it forwards. One option is to rename only the field and keep the parameter names as they are. That would leave `create` and the constructor still advertising a second model, so it fixes nothing a caller reads. I rename everything consistently instead.

Position is what matters here. The comments say the constructor arguments and the `create` arguments must stay in the same order, and that only the first two go to the presenter's constructor. The rename keeps every position and type, so `SettingView` is still the second argument everywhere. The injected fields are still set after construction, so the presenter's constructor must still not rely on them, as before. Java parameter names are not part of a method's signature, so callers of `create` should compile unchanged. I will still search the project for any remaining uses of `secondModelProvider` in other factories, since more files probably share the pattern.

A test should check that `create` with distinct mock providers builds a presenter whose view is the instance from the second provider and whose model comes from the first. It should also check that each of the four injected values comes from its own provider. That confirms the rename did not swap or drop any argument.